The reward section of the transaction detail screen repeats explicit casts to CashbackTransaction on a value that has already been checked with an `is` test. This adds noise and probably draws "no cast needed" warnings from the compiler. The code should read cleanly and build without those warnings, while the screen behaves exactly as it does now.

In TransactionDetailViewModel, the `when` branch `transaction is CashbackTransaction` sets mutableCashback from the reward type. The later `if (transaction is CashbackTransaction)` block sets mutableShowRewards, picks the reward icon and builds mutableRewardInfo from the merchant name for the VOUCHER and CASHBACK cases. Each of these spots still writes `(transaction as CashbackTransaction)` even though the `is` check just above it already narrows the type. Dropping the casts and letting Kotlin's smart cast do the work is the simplest fix. It keeps the type-check structure as it is and needs no new local variable.

The smart cast only holds if `transaction` is stable, meaning a local val, a local var not changed since the check, or a non-open val with no custom getter. I still need to confirm that before removing the casts, because if it is a mutable property the compiler will refuse them. Behaviour does not change. The existing tests should still pass: a CashbackTransaction sets the cashback flag, shows rewards, and uses the right icon and merchant name in the voucher and cashback strings.